The asynchronous update helpers in the studio database helper class (updateStudioInfoAsync, updateAtAsync, updateReplyAsync and the rest, plus deleteStudioAsync) build their reactive chains from unclear one- and two-letter names: a type called ae, a scheduler holder imported from io.reactivex.h, and calls such as a, c and h. Nobody can tell at a glance which thread the work runs on or when it starts. These helpers should read as ordinary, recognisable RxJava, in line with the readable names being used elsewhere in the project. Behaviour must not change: run the update in the background, fire and forget.

Each of these helpers takes a ChatSession, wraps it in a one-item source, moves the work to a background scheduler, runs the matching private update method on the item as a side effect, and subscribes without keeping the result. updateStudioInfoAsync spreads the chain over several lines. The others, such as updateAtAsync, updateReplyAsync, updateMuteAsync, updateRoleAsync, updateExpireAsync, updateUnreadAsync and updatePrivateStudioAsync, put the calls on one line around a braced lambda body. deleteStudioAsync does the same with an explicitly typed lambda. The problem is legibility. With ae.a(x).a(a.b()).c(...).h() you have to know what ae, a.b(), c and h mean before you can trust that the database write really happens off the caller's thread.

Other parts of the project are moving in the same direction. The share card and the HTTP handler now call io.reactivex.schedulers.Schedulers.io() where they used to call io.reactivex.h.a.b(). The same a.b() call appears in this file, so I read it as the IO scheduler here too. The one-item source, a side-effect hook that gets the item, and a bare subscribe call fit RxJava's Single.just, doOnSuccess and subscribe(). I import io.reactivex.Single and io.reactivex.schedulers.Schedulers in place of the two unclear imports. Each chain then reads as Single.just(chatRoom).subscribeOn(Schedulers.io()).doOnSuccess(item -> ...).subscribe().

I could have changed more. For example, I could run every update through Completable.fromAction, or put them all behind one shared helper. But the goal is readable names with the same behaviour, so I keep each chain's shape and rename each call one for one. The lambdas call update methods declared to throw Exception. doOnSuccess takes a Consumer whose accept may throw, so the bodies compile unchanged. deleteStudioAsync keeps its explicit ChatSession parameter type.

There are some edge cases. All of these calls are fire-and-forget: the returned Disposable is dropped, just as the old trailing call dropped its result. The caller therefore cannot cancel an update and is not told when one finishes. subscribe() has no error consumer, so an exception thrown by an update ends up in RxJava's global error path, not in the caller. That deserves a separate look, but I leave it alone here so that this stays a rename. Single.just does not accept null, so a null ChatSession still fails at the call site, as it probably did before. Because subscribeOn moves the subscription to an IO thread and Single.just emits on subscribe, the update runs on an IO thread.

Nothing outside these methods needs to change for this file. The public method names and signatures stay the same, so callers are not affected. I still need to check that io.reactivex.ae and io.reactivex.h.a are not used anywhere else in the file before I drop the imports. I also need to confirm that the RxJava version on the classpath provides Single, Schedulers and doOnSuccess under these names.

A test should check that each async helper eventually calls its update with the same ChatSession it was given. It should also check that the update runs on a thread other than the caller's. The simplest way to do that is to install a trampoline or test scheduler for the IO hook through RxJavaPlugins and then assert the database state. It would also be useful to pin that a failing update does not throw back into the caller, so that the fire-and-forget contract is written down.